STLDecomposition.components fails when the TimeSeriesData list is not an ArrayList: it casts the list to ArrayList and throws a ClassCastException for any other List type. Decomposition should work for whatever List the time series holds, so callers are not tied to one collection class.

Right now components wraps timeSeriesData.getList() in a raw (ArrayList) cast before handing it to the RefineTimeSeries constructor. That ties the call to one concrete class: if TimeSeriesData ever holds a LinkedList, an unmodifiable list or a subList view, the cast throws at runtime even though the data is fine. The cast is raw too, so it probably also hides an unchecked generic mismatch.

The fix is to pass the list straight through and let RefineTimeSeries take a List (ideally typed to the element class), so the cast and the ArrayList import both go. I could instead copy into a new ArrayList here, but that only moves the coupling; widening the constructor is cleaner. RefineTimeSeries's constructor and fields need checking for ArrayList-specific calls, and other callers should be found. A test should run components on a non-ArrayList list, for example an unmodifiable one, and check that it returns the same components as for an ArrayList with the same data.